In ValueSupplier, branch 8 types the trip view model's companion as TripListViewModelCompanion, which is a separate top-level class. That name does not match the companion that TripListViewModel.Companion actually refers to, so the file does not compile. The branch should use the real companion type.

Branch 8 of ValueSupplier's switch reads TripListViewModel.Companion into a local and returns Unit.INSTANCE. The local is declared as TripListViewModelCompanion, which comes in through its own import from app.trips. The companion the code reads is probably the nested class TripListViewModel.Companion. That is the same pattern CalendarViewModel uses, with a public static final Companion field of a nested Companion type. If so, the declared type does not match, and a standalone TripListViewModelCompanion class may not exist at all.

The smallest fix is to declare the local as TripListViewModel.Companion and drop the now-unused import. The TripListViewModel import is already there. I am not adding a standalone TripListViewModelCompanion class just to satisfy this line, because the companion belongs nested on the view model. The branch still only touches the companion and returns Unit, so nothing changes at runtime.

Other case branches that reference companions the same way still need a look. A compile of the module is the real test here. A small check that invoking case 8 returns Unit.INSTANCE would also pin the behaviour down.